The winner screen is hard to follow and leans on indirect helpers. Closing the magic timer dialog by touching outside it goes through a separate listener class, so the behaviour is not visible where the dialog is built. Leaving the table from an online game calls a method whose name says nothing about what it does. The first-game prompt uses a special-purpose entry point instead of the general prompt call. The screen should read clearly at each of these points while behaving the same for players: outside touches close the dialog, leaving the table notifies the server, and first-time players still see the prompt.

When the magic timer dialog is built, its window gets FLAG_NOT_TOUCH_MODAL and a DialogTouchListener on the decor view. To know that an outside touch dismisses the dialog, a reader has to open that class. I'll put the check inline as a lambda on the decor view. It takes the view's hit rect, and if the touch point (event.getX() and event.getY() cast to int) falls outside it, it calls magicTimerDialog.dismiss() and returns true. Otherwise it returns false, so touches inside still reach the dialog. I still need to confirm that DialogTouchListener does exactly this, because it might do something extra, such as act only on certain actions, and I must not change that. The lambda uses Rect, so the file needs android.graphics.Rect imported. DialogTouchListener's own file can stay for now, but I should check whether anything else uses it.

On the multiplayer back-to-lobby path, the leave-table notice is sent with d.g.b.d.a.a(myPosition, tableId). That name is unclear, and a reader can't tell what it does. I'll call BaseDispatcher.sendLeaveTable with the same arguments instead. First I need to check that it is the same operation and sends the same message. For the first-game prompt, I'll replace showFirstGamePrompt with the general showPrompt(this, "Winner Screen", null). I need to check what the null third argument means and that it keeps the same behaviour.

I'm also dropping binding.setModel(bindingModel) in onCreate. I still need to check that the layout no longer reads the model, or that the model is set somewhere else. If not, the bound views would show nothing. A manual or UI test should cover three things. A tap outside the dialog closes it, and a tap inside does not. Going back to the lobby from an online game still leaves the table. A player on their first game still sees the prompt.